The main-screen test file carries import clutter: an unused `android.view.View` import, and a fully qualified `java.util.concurrent.TimeUnit` written inline in a looper-idle call. Tidy the imports so the test reads cleanly and produces no unused-import warnings. Test behaviour must stay the same.

The playback test in MainScreenTest clicks the first icon and checks that the service is playing. It then advances Robolectric's main looper with ShadowLooper.idleMainLooper for Host.SOUND_MS * 3, spelling the unit out as java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile `android.view.View` is imported, and it is probably unused. The icons are reached through the `icon` helper and typed as ImageView, but I still need to confirm that nothing in the file refers to View before I drop the import.

The fix is to remove the View import, add a normal import for java.util.concurrent.TimeUnit next to the other java.* imports, and shorten the call to TimeUnit.MILLISECONDS. The duration and the "loops until stopped" assertion stay exactly as they are. No other file needs to change. No new test is needed, because this is a compile-level cleanup. The existing test should still compile and pass, which shows that the looper timing behaves as before.